In ActionHandler, several names say the wrong thing, which makes the class harder to read and maintain. The field that holds the ErrorTreeReader built in createResponse() is called "request" even though it is the response. The local Request objects sent to BrowserController go by the cryptic "mReq". In the tariff-detail screen, the container and the split voice-plan strings use placeholder names like tempContainer, tempStr and _temp. I'd like these renamed to say what they hold, with behaviour left exactly as it is: same pages loaded, same detail screen, same error dialogs.

Reading ActionHandler, the confusion starts at the private ErrorTreeReader field. createResponse() assigns a new ErrorTreeReader to it and returns it, so it is the response object of the load callback, yet the field is called request. Anyone meeting request elsewhere in the class would think of the outgoing Request type the class also builds. The fix is to call the field response, which matches the method that fills it.

Next are the several action branches that resolve a URL with Base64Encoder.resolveUrl, sometimes with true and sometimes with false, then build a Request(url, null, null) and hand it to BrowserController.instance.setContent. Each of them names the local mReq. That prefix style reads like a member field, not a local. Once the field is no longer called request, a local called request is free and clearer, so I'll use that name in every such branch. This includes the one inside the params.size() check that only navigates when there is a single param or when the second param is the string "false". Each local sits in its own try block or if-block, so the same name in several places won't clash. Within those scopes the local also won't shadow the field, since the field is now response.

showTariffDetail uses temp names throughout. tempContainer is the ItemListView titled "当前套餐详情", so detailView says what it is. tempStr holds the "tttcxq" preference, and _temp is its comma split. Both describe the voice package lines added under the "语音套餐:" header, so I'll call them voiceDetails and voiceLines. I'll leave wtf and name alone. wtf is reused for every WrappedTextField, and renaming it adds churn without much gain.

I considered pulling the repeated "build Request, setContent" pair into a helper, since it appears in several places. That goes past renaming, though, and the goal here is a pure readability pass that is easy to review. The branches also differ in their catch handling and resolveUrl flags, so extracting a helper deserves its own look. The same goes for the voice and data sections of showTariffDetail: they are similar, but I'm not going to fold them into one.

The edge cases are all about scoping and keeping behaviour the same. The renamed local must not sit where the field is also referenced, or an unqualified request would silently mean the local. In the branches I'm touching, the local is only used on the next line, so that's fine. The null check on voiceLines and the loop bounds stay as they are. So do the two setTextColor(0x94ccf0) headers, the "gprstcxq" entry, and the final host.getHost().show(detailView). Every use of tempContainer in that method needs the new name, including the WrappedTextField constructors that take it as parent.

Nothing outside the class should need to change, since the field is private and the rest are locals. I'd still grep the file for any leftover uses of the old field name, for example in onError or other callback methods, so nothing still points at request. A test doesn't need new logic. It should confirm that createResponse() returns a new ErrorTreeReader on each call, that URL actions still reach setContent with the resolved URL, and that the tariff detail view still lists the header, each comma-separated voice line, the data header and its detail in that order.